The ad-enabled screens, including Train Between Stations and the other enquiry and status screens, refer to Google Mobile Ads classes by unclear short names (`d_2`, `h`, `d_2.g`) that are not the SDK's public API. The build should rely only on the published types, `AdSize` and `InterstitialAd`. Banner and interstitial behaviour must stay the same, and the code should be readable and maintainable.

Right now this activity imports `com.google.android.gms.ads.d_2` and `com.google.android.gms.ads.h`. It declares `interstitialAd2` as type `h` and, when `ChoiceLists.enabled` is set, calls `setupBanner(R.id.rootViewGroup, d_2.g)`. These names are unclear and probably do not exist in the public SDK, so the code either fails to build against it or cannot be understood. From how they are used, `d_2.g` is the banner size passed to `setupBanner`, so `AdSize.SMART_BANNER` fits. `h` is the interstitial field type, so `InterstitialAd` fits.

I could hide the odd names behind a local alias or wrapper. Referring to the public SDK types directly is simpler and keeps every screen consistent. The same substitution has to happen in the other activities: FareResponseScreen, FairEnquiryScreen, SeatAvailabilityResponseScreen, CodeToNameScreen, PNRStatus, LiveStatusScreen and RouteInformationScreen. `BaseAdActivity` still needs a look to confirm that `setupBanner` takes an `AdSize` and that `loadInterstitialAd` works with `InterstitialAd`. A check should confirm two things. First, the project compiles against the SDK. Second, with ads enabled, a smart banner still appears in `rootViewGroup` and the interstitial loads as before.